PageData2 (and PageData) is now generic over its list type, so the order and replenishment fragments that cast responses to the raw type no longer compile. Update these callers so paging and list loading work as before, with the element type stated at each cast.

Today CargoOrderFragment3 casts the first response's data to a bare PageData2? in two places. In isLoadEnd it only reads the page count, and it ends loading once page reaches the total pages. In onHttpSuccess it reads pageData.list and feeds it to the adapter, falling back to an empty list when the data is null. With PageData2 now taking a type parameter, the raw cast is an error in Kotlin. The other fragments need the same fix, so the whole change has to go together across them.

For isLoadEnd I use a star projection, PageData2<*>?, because only pages is read there and no element type matters. For onHttpSuccess the adapter needs real elements, so I cast to PageData2<List<ReplenishmentItem>>?. I am assuming ReplenishmentItem is the row type this fragment's adapter uses, and I should check that. The cast is unchecked because of erasure, so a wrong element type would only fail later, at the adapter. Null handling stays the same. A test should confirm paging still stops at the last page, and that a null response still gives an empty list on refresh.